The element-collision code compares the hero's action against bare numbers: 8 for hanging on a swinging element, 4 for crouching, and the range 11 to 15 for sword strikes. The enemy code does the same. Because the numbers carry no meaning on their own, readers have to lean on comments, and some of those comments just restate the number. A renumbering of the hero's actions would silently break these checks. The checks should refer to the hero's actions by name, so the intent is plain and stays correct if the numbering changes. Game behaviour must stay exactly the same.

Today the Elements update code reads this.canvas.hero.action and tests it against literals. The pendulum-like element pins the hero to its free end while collided is set and action equals 8. Several hit tests check whether action is 4. When it is, they shrink the hero's box to the lower half by adding height/2 to the y offset and halving the height. Element types 2 and 15 are knocked away instead of hitting when action is between 11 and 15 inclusive. Enemy repeats that same 11..15 range in its blow checks.

The problem is not a wrong result but readability and fragility. The meaning of 4, 8 and 11..15 lives in the hero's state machine, so anyone reading Elements has to cross-reference it or trust the comments. The comments show the strain: "collided with action 8", "crouching hero (action 4)", "Hero actions 11 to 15". I want each check to use a named constant on Hero, HANG, CROUCH, and the range SWORD_1 to SWORD_5, so the condition says what it means. The comments can then drop the numbers.

I could add helper predicates on Hero, such as an isCrouching or isAttacking method. The crouch test appears twice inside each of several long intersectsOfSprites calls, so a method would shorten those lines. But that changes the shape of every expression and adds calls in the per-frame loop. Plain static constants keep every expression structurally identical and only swap a literal for a name, which makes the edit easy to verify as behaviour-neutral. The constants must be compile-time constants with exactly the values 8, 4, 11 and 15, and probably the same type as the action field, so the comparisons keep their current meaning. I will check Hero to see whether such constants already exist and what they are called before adding anything.

The range check deserves care. It is inclusive on both ends, so SWORD_1 must be 11 and SWORD_5 must be 15. Each check must keep its exact operators, >= and <=. If Hero actually has five distinct sword actions, the names line up. If some value in that range meant something else, a single range would hide it. I should also confirm that the numbers between, 12 to 14, are sword actions too, so the naming isn't misleading. In the crouch hitbox expressions the ternaries appear twice per call, once for the offset and once for the divisor, and both must be replaced consistently.

Beyond Elements, Enemy has the same 11..15 range in several branches: the frame-3 retreat logic, and the blow checks that also require hero.frame == 3 and a vertical overlap. Those should use the same names so the two files agree. Any other place that still compares action against 4, 8 or 11..15 still needs a look, including probably Hero itself and MyCanvas. Mixing names and literals would reintroduce the confusion.

Because behaviour must not change, a test should pin down the existing outcomes. These cases cover it:
- A crouching hero is not hit by the type that checks for crouch, and that element stays visible.
- A crouching hero is tested with only the lower half of its box.
- The hero is pinned to the swing's end only while hanging.
- Actions 11 and 15 knock types 2 and 15 away, while 10 and 16 do not.
- In Enemy, the same boundary values decide whether a blow registers.

A quick assertion that the constants equal 4, 8, 11 and 15 would also guard against accidental renumbering.